The baselibrary ktx helpers are now top-level functions and extensions, not members of the `GlobalFun` object. LiveFloatView still calls `GlobalFun.getTopActivity()` and `GlobalFun.setOnSafeClickListener(view) { }`, so it breaks when that object goes away. Update the live float view to the new helper style so it builds again and keeps the same behaviour: looking up the top activity for its dialogs and debouncing the close button.

Today LiveFloatView goes through the `GlobalFun` object in three places. The lazy `areaCloseDialog` builds an `AreaCloseRoomDialog` only when `GlobalFun.getTopActivity()` returns non-null. `showBottomCloseView` builds its XPopup from the top activity. The close button `ivClose` is wired with `GlobalFun.setOnSafeClickListener`, and its handler calls `removeGuide()` and `closeFloatViewAndCallback()`. The baselibrary ktx package now exposes `getTopActivity` as a top-level function and `setOnSafeClickListener` as a View extension. ConfirmDialog, PermissionUtils, ImLoginProvider and the Flutter plugin already move to that style, so this file has to move with them.

The fix is to import `com.callenix.baselibrary.ktx.getTopActivity` and `com.callenix.baselibrary.ktx.setOnSafeClickListener` and call them directly, for example `mBinding.ivClose.setOnSafeClickListener { … }`. I could keep a local wrapper object to leave the call sites alone, but that would be the only such wrapper and would work against the migration. The call sites keep their null handling. The lazy dialog is still null when there is no top activity, and the bottom close view is still skipped. That null-when-absent lazy also stays cached, just as before. A test or manual check should confirm the close button still debounces and triggers the close callback once, and that the bottom close popup still appears over the current activity. I should also grep for any other `GlobalFun` references left in this module.